The friend/user model's fields have names that don't say what they hold. The server ID is `expiresAt`, the local row ID is `lastSeen`, the display name is `caption`, the unread message count is `count`, and so on. Code that reads these fields, tests included, is easy to get wrong. The fields should carry names that describe what they contain, such as remote ID and local ID, and everything that uses them should follow.

This test reads the signed-in user's server ID through `getSelfFriend().expiresAt`. It then counts request events for Dan using `danTile.lastSeen`, which is really the local database key. Other code uses these names the same way: `ServerSync` sends `expiresAt` as the `fid` parameter. `ViewProfileScreenActivity` uses `expiresAt` as the chat key and passes `lastSeen` to the achievement queries. Anyone reading this would guess a timestamp, not an ID. The fix is to give the model fields names that match their use: `remoteId`, `localId`, `name`, `unreadMessages`, `version`, `activityLevel` and `syncDate`. Adding accessor wrappers over the old names would leave the misleading fields in place, so renaming them outright is better.

Every use of each field has to change together, or the build breaks. That covers the tests (this one, `FriendEventReceiverTest`, `ServerSyncTest`), `ServerSync`, the profile screen, and probably the store and any database mapping, which still need a look. The comment in `refreshLastMessage` also has to name `remoteId`. No behaviour should change. The existing tests should pass unchanged apart from the new names, still comparing the `did` returned by suggestions against `me`, and still matching the event count by local ID before and after the decline.